In InvoiceSettingEditPlugin, and in StrategyDetailPlugin too, every lookup of the filter grid control is written with an explicit cast to FilterGrid on the result of getView().getControl(...). The cast is redundant noise that static analysis flags and that makes the code harder to read. The lookups should be cleaned up with no change in behaviour.

Three methods in this plugin fetch the filter grid with a cast: the one that reads invoiceaddr and openuserbank and then registers a click listener, beforeBindData, and bindFilterGridData. Each writes (FilterGrid)getView().getControl(FILTER_GRIDAP). Assigning getControl straight to a FilterGrid variable probably works because getControl is a generic method that infers its return type from the target. That would make the cast redundant, but I still need to check its signature before dropping it. StrategyDetailPlugin uses the same pattern with "filtercontrol" in beforeBindData, dealFilter and afterBindData, so I will change those together for consistency.

I keep the target variable typed as FilterGrid and do not switch to var or a looser type. The explicit type is what drives the inference, and later calls such as addClickListener and getFilterGridState depend on it. The null check in beforeBindData stays as it is. Runtime behaviour should not change, because an inferred generic return still goes through a cast when assigned. If the control were not a FilterGrid it would fail with the same ClassCastException as before. A clean compile of both plugins is the main check, and the existing form behaviour should be unaffected.